The preview lambda that draws a sample ringtone list item refers to the Compose runtime and Kotlin stdlib through short, meaningless names such as k0.l_2, k0.n_2, zb.r_2, yb.p_2 and lb.w_2. It also takes its Ringtone model from an older package. Nobody can read or maintain it, and it drifts from the neighbouring UI lambdas that now use the real Compose and Kotlin API names. It should use the proper Composer, ComposerKt, Lambda, Function2 and Unit types and the current Ringtone model. Rendering behaviour must not change.

Today ListItemSampleLambda extends zb.r_2 and implements yb.p_2, with arity 2. Its invoke takes a k0.l_2 composer and a changed mask. When (changed & 11) == 2 and composer.t() is true, it calls composer.B() and returns. Otherwise it brackets a call to RingtoneListItem with k0.n_2.I(), T(...) and S(). That call gets a Ringtone titled "Test ringtone" built with default mask 4093, the two no-op callbacks ListItemSampleOnPlay and ListItemSampleOnSelect, the composer, and 440. The bridge invoke returns lb.w_2.a. From how they are used, these cryptic calls match Composer.getSkipping, skipToGroupEnd, ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd and Unit.INSTANCE. The icon and native-ad singletons are moving to those same real names, so this file should move with them.

I'm doing a straight one-to-one substitution of names rather than reworking the lambda, for example into a composableLambdaInstance wrapper. Other code probably holds the singleton instance by reference, so its shape must stay the same. The skip mask, the trace key 1261659800, the source-location string, the Ringtone constructor arguments and default mask, and the flags 440 all stay exactly as they are. The Ringtone import moves from model to app.ringtone2. I still need to check that app.ringtone2.Ringtone keeps the same synthetic constructor signature, with twelve arguments plus the mask and marker. If it doesn't, the 4093 mask would silently mean something else.

Other places that still import model.Ringtone or the k0/yb names need a look, because they have to change together. A test should render this sample and check two things: the "Test ringtone" title appears, and tapping does nothing. It should also check that invoke(Object, Object) returns Unit.INSTANCE and that the skipping branch emits nothing.